The class in q2 that loads and shows the interstitial ad between user actions is called DeviceDiscovery, and its static on-screen flag is called networkSource. Neither name says what the code does, so anyone reading the dashboard, splash, adapter or app-open ad code is misled about its purpose. Both should be renamed to describe interstitial ad handling. Behaviour must not change.

In RemoteDashboard, the numpad, media, dpad and apps buttons each return early if nav is already on their destination. Otherwise they call DeviceDiscovery.instance().checkConnected(this) and switch the layout in the callback. DeviceDiscovery is really the interstitial manager. It holds one loaded InterstitialAd and counts actions toward the next showing. Its static networkSource is 1 while an interstitial is on screen and 0 otherwise, and AppOpenManager reads it to avoid stacking an app-open ad on top. The name suggests network scanning, which sends readers the wrong way. I'm renaming the class to InterstitialAdManager and the field to interstitialShowing, and keeping the meaning and the 0/1 values. Turning the int into a boolean would be cleaner, but it would touch AppOpenManager's comparisons and the test reset. That is a behavioural edit, and I'm keeping it out of a pure rename.

Every reference has to move together. That covers this dashboard's import and its four checkConnected calls, SplashScreen's loadAd and reset, DeviceAdapter's checkAccess, AppOpenManager's three flag checks and comment, and AppRun's test reset, which clears instance and interstitialShowing. The ad unit resource holder also gets a descriptive name, AdUnitIds. I still need to search the rest of the project for leftover references. A test should pin down three things. The flag goes back to 0 after dismissal and after a show failure. AppOpenManager skips its ad while the flag is 1. The dashboard switches layouts only from the callback.